The meal and stay booking tests reach inside the confirm and cancel dialogs by resource id (cb_lunch, btn_sure, btn_cancle) and click those views directly. They pass even if a control is hidden, mislabelled or not wired to its visible text, and they break whenever a dialog layout renames an id. The tests should drive these dialogs the way a user does, by the words on screen: "午餐", "确定", "取消用餐" and "取消住宿". They should keep asserting the same database outcomes afterwards.

Today the meal test opens the booking dialog from ShadowDialog.getLatestDialog(). It clicks the lunch checkbox and the confirm button by id, then checks that meal_order holds meal_eattime "1" for next month. Tapping the booked day again opens a cancelling dialog, where it clicks btn_cancle by id and expects the row to be gone. The stay test follows the same pattern with btn_sure and btn_cancle against stay_order. Lookup by id proves only that a view with that id exists somewhere in the dialog. It says nothing about the label a user sees, and it is tied to names like the misspelled btn_cancle.

The other job tests are moving to the same style. Scan and social jobs now press "扫一扫", "发表文字", "发表图片" and "更换相册封面" through SchoolLogin.tap, which takes a root view and a visible string. I'll use that helper here too and pass each dialog's getWindow().getDecorView() as the root. The two cancel buttons carry different captions, "取消用餐" for meals and "取消住宿" for stays, so each call has to name the right one. A single generic "取消" could probably match more than one view. I should check how tap resolves a string: whether it matches the full text exactly, and whether it fails loudly when nothing matches. If it only does a substring match, "取消用餐" is specific enough, but it is worth confirming.

The roomNum check in the stay cancel dialog stays as an id lookup, because it reads text rather than clicking anything. The settle() calls and the database assertions stay exactly as they are, so a passing run still shows that the tapped labels reach the same booking and cancelling code paths.